Two mentoring bugs need fixing. When a master's morality level is pushed to their pupils, the follow-up update meant for the original player ends up applied to the last pupil processed. Separately, when a mentoring task is settled, changes to the master record are not persisted, so they may be lost. Both should behave correctly.

In the morality propagation block, the loop over `master.getPupils()` reuses the outer `player` variable. Each pass reassigns it with `getLoadPlayer(pupil.getPlayerId())`. By the time the `if (player != null)` check after the loop runs, `player` holds the last pupil, or null if that pupil failed to load, rather than the player it was set to before the loop. The fix is to load each pupil into a loop-local variable and leave the outer `player` alone. I won't reload the original player after the loop. A local variable is the smaller change and doesn't cost a second lookup. A test should check that a master with several pupils, where the last one can't be loaded, still gets the post-loop update.

In the task-settlement path, `playerMentoringTask` is written through `cacheService.update`, but `master` is not. Whatever that code changes on the master object probably stays only in memory. I'll add `cacheService.update(master)` next to the task update. A test should confirm the master's changed state is still there after reloading it from the cache.